Views that open the ratings search pass a bare number for the classification type. Nobody reading the call can tell which classification "1" means. The same is true of other magic literals across the UI. The wanted outcome is a call site that says which classification it picks, so it is clear and harder to get wrong.

In BuyTransactionOptionsView, when the transaction has no security or the security has no rating, the view builds a RatingsSearchView. It sets itself as listener, calls setRatingsClassificationType(1), refreshes the content and pushes the view. GameTransactionOptionsView makes the same call with the same 1. The value only carries meaning inside the ratings search code, so it should become a named type, RatingClassificationType, with a GWP value for what 1 selects today.

Both views change together, and setRatingsClassificationType in RatingsSearchView has to accept the new type. Any other caller still passing an int needs a look. GWP has to select exactly what 1 does now, so the search filter does not change. A test should check that the buy flow still loads the same ratings as before. This fits the wider cleanup of magic numbers into DateUtils and Color constants.